The bulletins list handler no longer fits the recommendations chain it is given. It reads the header, row and footer factories from fields named header, item and footer, but the chain holds them under other names. As a result the bulletins list cannot be built. It should again show a header, one row per bulletin and, when requested, a footer.

The bind method casts the bindable widget to ListBinder and clears widgetList, so every bind rebuilds the list from scratch. It then adds the header factory, walks bulletinsPage.items adding one row per Bulletin with a WidgetBinder carrying the bulletin and its zero-based index, and adds a footer only when withResult is set. The trouble is the three fields on asyncTaskChain. The chain built for recommendations (di8.ServiceProvider.get10) stores the header, row and loader factories as itemFactory, widgetFactory and spanProvider, not as header, item and footer. So I map header to itemFactory, rows to widgetFactory and the footer/loader to spanProvider, still casting each to WidgetFactory. I'll leave a comment that records the mapping, because these names don't describe their roles.

I keep the ordering, the clear-before-rebuild, the withResult condition and the WidgetBinder arguments exactly as they are. A test should bind a page of several bulletins and check three things: the header comes first, each row carries its index in order, and the loader appears only when withResult is true. Rebinding should not duplicate rows. It's probably worth checking other users of this chain type for the same field names.